The desktop card-background size limit of 512 KiB is hard-coded separately: as a literal in the cache's file check and as a separate literal in the image codec's encode check. These can drift apart from each other and from the shared integration limit. They should all follow one shared limit, so accepted and produced sizes always agree.

Right now DesktopContactCardBackgroundCache rejects a cached file unless its size is in 1..524_288L, before calling Files.readAllBytes. DesktopContactCardImageCodec separately requires encoded JPEG bytes to be non-empty and at most 512 * 1024. Both numbers mean the same limit but are written independently. If someone changes the shared integration limit, the desktop cache and codec would keep the old number. The codec could then produce a background that the cache won't accept, or the reverse. I'll import QA_CARD_BACKGROUND_MAX_BYTES from core.integration and use it in both places. The cache compares against a Long range, so it needs .toLong().

The empty-file and empty-bytes rejection stays as it is. The constant probably holds 524,288, but I still need to confirm that. The nearby comments mention 512 KiB and the codec's user-facing message says "512 КиБ". If the constant differs, those comments and that message will be wrong and need updating. Tests should pin both boundaries in the cache and the codec: exactly the maximum is accepted, and one byte more is rejected.